The editor wrapper classes are full of casts that no longer do anything. The track calls that fetch, append or insert a clip appear to hand back the specific clip type already, yet every call site still casts the result to AudioClip, VideoClip, ImageClip, EffectClip or NvsAudioClip. A few numeric values are cast to the type they already have. This clutters the code, raises redundant-cast warnings and hides the real type contracts. I want these casts gone across the wrapper layer, with behaviour left exactly as it is: same clips, same indexes, same time ranges and same durations.

Right now every place in WBVideoEditor that touches a track clip casts the result by hand. getWBAudioClip and getWBClip cast clipAt. The append and insert variants cast appendClip and insertClipAt to AudioClip or VideoClip before calling getContentTimeRange, setTrackTimeRange or setContentTimeRange. The duration loops wrap clipAt(i) in a cast just to reach getTrackTimeRange. The helpers getWBAudioTrack and getWBVideoTrack already return AudioTrack and VideoTrack, so the element type is known at each site. The casts only repeat what the track type already says.

The reason to act is that the casts are probably redundant now. AudioTrack and VideoTrack most likely declare clipAt, appendClip and insertClipAt with their own clip types as return types, through a generic parameter or covariant overrides. That would explain the redundant-cast warnings. I still need to check each of those declarations before relying on it. If any overload still returns the base clip type, dropping its cast stops the build, and the compiler will point to that site. The same holds for the ImageClip and EffectClip tracks in WBVideoFxManager and for getClipByIndex on NvsAudioTrack in WBNvsVideoEditor.

I could suppress the warnings or leave the casts in as documentation, but both keep the noise, and neither adds anything the declared types do not already say. The fix should also stay a pure type cleanup. It needs no helpers and no restructuring of the append and insert methods, which share a lot of boilerplate. Folding those together is a separate job, and mixing it in would make this change harder to check for unchanged behaviour.

Runtime behaviour stays as it is. A cast on null passes null through, so the nullable contract on getWBAudioClip is unaffected. Callers still see null for a missing index, and the Nvs getters keep their null checks. The only runtime effect a cast could have is a ClassCastException when the object is the wrong type. Once the return type is the specific clip type, the compiler rules that case out, so nothing a caller could observe goes away. The numeric cases need care. In MSVideoTrack, the float cast on leftVolume is only harmless if that field is already a float. In WBNvsAlbumVideoFx, the int casts on outputVideoFrame.width and height are only harmless if those fields are ints, which glViewport needs. If either were wider, removing the cast would fail to compile rather than silently change anything. That makes it safe to try, but I should still confirm the field types.

The other call sites need the same treatment so the layer is consistent. That means the sticker and effect branches in WBVideoFxManager, which cover both the name-based and the fxPackageId-based add paths. It also means the audio getters in WBNvsVideoEditor for file path, in and out points, pitch, speed, trim and volume, plus the two numeric spots above. I should also search the rest of the project for the same casts on these track calls, so none are left behind.

Because nothing should change at runtime, tests mainly need a clean build and the existing behaviour held steady. A good test appends and inserts audio and video clips, with and without trim points and track start times. It should check that the returned indexes, the track and content time ranges, and the summed durations from the audio and video total-length loops are what they were before. It should also check that asking for an out-of-range clip index still returns null.